In the top recommenders list, a row whose recommender has no image can show another recommender's avatar. This happens when the row reuses a view that last showed someone else. Rows without an image should show an empty avatar, never a leftover one, so the list doesn't mislead users.

In TopRecommendersAdapter's bind, the avatar is loaded through DbUtil.load with a GlideResourceImage only when topRecommenders.image is non-null. Nothing happens in the null branch. RecyclerView recycles holders, so avUserAvatar keeps whatever Glide put into it for the previous item. It may also still have an in-flight request that finishes later and paints the wrong face. tvRecommendation is always reassigned, so the count is fine and only the image goes stale.

The fix is an explicit else branch that calls Glide.with(avUserAvatar).clear(avUserAvatar). That cancels any pending request and clears the drawable. It works better than setting a null drawable by hand, which would leave the old request free to complete. It also needs the Glide import. A placeholder could be used instead, but clearing matches the existing intent of "no image, no avatar". A test should bind an item with an image, rebind the same holder with a null-image item, and check that the avatar is empty.